This class does not compile. It declares local variables with type names that resolve to nothing (a coroutine scope handle, an integer progression, a class reference) and lacks imports for the Kotlin, Compose runtime and coroutines types it uses, such as the function interfaces, Unit, IntRange, KClass, MutableState and CoroutineScope. It should build against the real library types so the lazy-list measuring, sticky-header placement and view-model lookup code can be compiled and shipped. Nothing about what the code does at runtime should change. Related files are getting the same cleanup.

The class is one Function2 that switches on a kind and runs one of several captured composable or measure lambdas. Several locals have types that do not exist. The coroutine scope read from params.coroutineScope is typed CoroutineScopeHandle. The arranged-item indices and the sticky-header range are typed IntProgression. The view-model class from Reflection.getOrCreateKotlinClass(VM.class) is typed ClassReference. The imports also stop at java.util, so the Kotlin and kotlinx types the body relies on are never declared. The logic itself looks sound. The break is only in how these values are typed and resolved.

The fix is to give each local the type its producer actually returns and to add the matching imports. The scope becomes kotlinx.coroutines.CoroutineScope. The reflected class becomes kotlin.reflect.KClass, which still offers getQualifiedName() for building the key. The integer ranges need a type that exposes first, last and step, and that an IntRange, or whatever Ranges.until returns, can be assigned to. The project's IntStepRange in the package named unnamed appears to be that type, though the package name is unclear and I still need to confirm IntRange really is assignable to it. I could widen these locals to Object and cast at each use, but that hides the field access behind casts. Naming the real types keeps the code readable and lets the compiler check it. The sibling files take the same approach, using Function1, Function2, Unit, MutableStateFlow, CoroutineContext and CoroutineStart, so staying consistent with them matters.

Behaviour has to stay exactly the same. In the arranged-items path, count is decremented before the range is built. An empty list therefore gives last = -1, and the loop must still run zero times. The sticky path builds its range from 0 until headerCount, and it only runs when headerCount is non-zero and lastVisibleIndex - firstVisibleIndex >= 0. None of these conditions should move. Some of the imports I am adding, such as ArrayDeque, EmptyList and Function1, may only be needed by parts of the file I am not changing. I will check each one so no import is unused or ambiguous.

The first test is simply that the module builds. After that, I want a lazy-list measure with zero items and one with several, checking the offsets and that the empty range iterates nothing. I also want a sticky-header case where the first header sticks, and a view-model lookup whose key uses the qualified class name, unchanged.